The key-bunch handling lacks coverage for several behaviours guards rely on. A loan cannot yet be checked as marked long. Nothing ensures a bunch returned as lost waits for a note and stays recorded as lost. Scanning a bunch tag on the bunch list should open its check-out when free and its return when on loan. A bunch the server has already loaned out since the last sync must not be loaned twice, and its refusal must not block later uploads. Each of these should hold and be checked, because a wrong key record misleads the next person at the post.

Today the checkout test signs Eve as taker and presses done, then checks that call 342 carries her as TakerPersonID and bunch-gate in BunchCheckouts. It never touches a long-loan choice, so nothing pins down that a "Long loan" row in list_bunches exists or that ticking it reaches the server. I want that same test to click the row before done and to assert that the first BunchCheckouts entry sends LongLoan as true. The rest of that test, including the server's loan id replacing the local `loan-%` one, should stay as it is.

The lost return is the subtle part. On frm_bunch_return, choosing "Lost" should not let the guard finish straight away. The test should assert that activity_bunch_return_content is GONE until a note is given. To reach the note, I click the rows of type 6 in rowAdapter. Then I fill the EditText in the latest AlertDialog, whose id, id_7f080677, has an unclear name but is what the layout offers. After confirming and idling the main looper, the content should be VISIBLE. Completing should send call 343 with Lost true and the comment text. The server's BunchEventMGE row loan-dock should then carry Lost true. That means the loan stays open as lost rather than being closed as an ordinary return.

For tag scans, the reader's broadcast is "Broadcast.TAG_DISCOVERED" with "NFCManager.ExtraTagId" in a Bundle. VisitorsTest already builds that bundle by hand, and it now needs the same thing for a visitor pass. So I add a small static scan helper here and let VisitorsTest call it, rather than copying the three lines again. On the bunch list, 04B0C001 should produce an intent to frm_bunch_checkout with bunch-gate as the first BunchIDs entry. 04B0C002 should lead to frm_bunch_return for bunch-dock. Checking the intents rather than launching the screens keeps the test about routing only. Scanning twice on the same activity also shows that the list keeps listening after the first hand-off.

The concurrency case needs care. I add a running BunchEventMGE row, loan-other, for bunch-gate on the server, taken by user-chief. That stands for the chief handing out the gate keys elsewhere after the guard's last sync. The guard still sees the bunch as free and loans it to Eve. The server should answer with no event. What I want pinned is threefold. Exactly one call 342 is received, so it is neither retried nor stuck. No local BunchEvent for bunch-gate with TakerPersonID person-eve remains. The server still has exactly one BunchEventMGE row for bunch-gate. Counting rows in the snapshot rather than looking for loan-other by id also catches a second loan slipped in under another id.

The edge I most want covered is the queue not stalling on a refused call. The matching visitor test, where a check-out for an already ended visit is refused, asserts the same thing. Whether the app code already drops the local loan and moves on still needs a look. If it keeps the optimistic row, I have to remove it when the server answers empty.

The tests should pin, in short, four things. LongLoan travels with the checkout. A lost return is blocked until a note exists and ends with Lost and the Comment on the server. Scans route by the bunch's loan state. A server-side loan wins over a stale local one without blocking the uploads after it.